Cup matches misbehave in several ways. After a pause, such as half-time, the match does not carry on properly from where it stopped, and the minute after 45 looks like it gets skipped. In two-legged knockout ties, penalties are never triggered when the second leg itself is not level but the aggregate is. The aggregate can also be worked out from the wrong matches when a club has played other opponents in the same competition. Matches should resume cleanly, count every minute, and go to penalties exactly when a tie is level.

In the per-tick step of the Runnable, when isPaused() or cancelled is set, the code calls waitWhilePaused() and then returns no matter what. So a resume after a plain pause throws away that tick instead of going on to update the minute. I still only want to bail out when cancelled, so the return becomes conditional on cancelled after the wait. In the loop, the half-time branch at i == 45 also does i += 1 before sending message 3 and calling requestPause(). Together with the loop's own increment, that probably skips a minute, so I'm dropping that extra increment.

needsPenalties() returns false as soon as the home and away scores differ. For a second leg that check is wrong, because a 2–1 second leg can still level a 2–1 first leg on aggregate. I'll keep the early exit only when getRound() != 2. That means the single-round path can no longer just return true, and must return whether the scores are equal. The code that collects both legs adds any match where the current home club played at home or away, which can pull in that club's other ties in the same trophy. I'm changing it to keep only matches between exactly this pair, in either home/away order, so homeAway holds the two legs.

Tests should cover a second leg that differs in score but is level on aggregate, and expect penalties. They should cover a single-leg draw (penalties) and a single-leg win (none), and a club with several opponents in one trophy. They should also check that the minutes after 45 run without a gap and that a resumed match keeps ticking.